On the art exam map list, and in the other paged teacher and course lists, a fast scroll to the bottom can send a second load-more request for the same offset before the first reply arrives. This yields duplicate rows. Load-more should only re-arm once the current page's reply, or its failure, has come back.

Right now the load-more handler in ArtExamMapFragment builds params with size 5, calls dataCenter.getAttendance, and then calls listView.onLoadMoreComplete() at once. So the list leaves its loading state while the request is still in flight. Another scroll reads the same adapter count and asks for the same offset again. The fix is to drop that call there and signal completion from the examLoader callbacks instead.

On success, the callback runs after stateView.retry() and appendItems. retry is what builds the list, so listView is set by then. The failure path can fire before any page has been shown, when listView may still be null, so I guard it there. If I leave out the failure signal, the list stays stuck in loading after an error. The sibling fragments (BaseListFragment, ProfessorFragment, SchoolTrainFragment, TrendsFragment, CurriculumFragment, SearchTeacherFragment) have the same pattern and need the same move. A test should check that a single slow request blocks a second load-more, and that a failure re-enables it.